In the video device list, tapping any camera always opens the video control screen on the first device, not the one tapped. Users with several cameras cannot go straight to the camera they picked. Tapping a row should open the control screen with that row's camera selected.

Right now the item click handler in VideoDeviceListActivity starts VideoControlActivity with a bare intent. The control screen only picks a specific device when a camera object is handed over. Otherwise it fetches the device list and falls back to the first entry. The list activity keeps only display strings in rows, so the tapped position has no device identity behind it. I'll keep a parallel serials list, clear it together with rows and fill it in the same loop as rows, so positions stay aligned. On click I pass the serial under the extra "deviceSerial", which VideoControlActivity will read when no camera is given.

I'm sending a plain serial, not a full camera object, because the list loads DeviceBean, not the camera type the control screen expects. The control screen already matches devices by serial. A null serial from a bean is harmless there, because the match requires a non-null wanted value, so it falls back to the first device. A test should tap the second row and check that the intent carries that row's serial. It should also check that after a reload the serials match the new rows.